The continuation type used across the coroutine lambdas still carries the opaque name `w61`. In this class and in many others, constructors and casts reference it, so anyone reading `OffsetUpdateContinuation` or its siblings cannot tell at a glance what the parameter is. The type should be referred to by a readable, descriptive name everywhere it appears in constructor signatures, `create` overrides and casts. Behaviour must stay exactly the same.

`OffsetUpdateContinuation` has two constructors. One takes a `PressPositionState` target and sets label 0. The other takes an arity and sets label 1. Both also take a completion typed as `w61`. The invoke method builds a fresh instance per call, casting `o3` to `w61` in both the case 0 branch and the default branch. The type itself is fine. Only its name is the problem, and it is used in the same way across many suspend lambdas, such as `ProjectInitializer`, `DelayedRelease`, `SetImageStabilizationAction` and `SessionSuspendLambda`, plus continuation classes like `ContinuationForInvoke`. The rename to `Continuation3` therefore has to land everywhere at once, or the code won't compile.

I'm doing a pure rename rather than adding an alias or wrapper. An alias would keep both names alive, and this code already has many single-letter identifiers. Here the change touches both constructor signatures and the two casts in invoke. Labels, `packedOffset` assignment, target handling and the return paths stay as they are. The case 0 branch still returns `instance` after calling `invokeSuspend`. The default branch still returns the result of `invokeSuspend`. I still need to check that no remaining reference to `w61` survives in files I haven't touched yet, including Kotlin files with nullable `w61?` parameters. No new test is needed beyond a successful compile. Existing behaviour tests of these lambdas should pass unchanged.